The view-binding code in ADDialog and in similar views still casts every findViewById result to its widget type, for example (ImageView). These casts are redundant noise the IDE flags. I want them gone across the codebase, with no change in behaviour, so the view setup reads cleanly.

In ADDialog.onCreateView the dialog inflates R.layout.dialog_ad and grabs the ad image with an explicit (ImageView) cast on view.findViewById(R.id.iv_ad). It then loads the image URL from the arguments and wires click listeners. findViewById is generic in the support/platform APIs this project builds against: it returns T extends View, inferred from the assignment target. So the cast adds nothing and only shows up as a lint warning. I drop it and let inference supply ImageView. The loading and listener code stays exactly as it is.

This is one piece of a wider cleanup. IndexHeaderView, ListItemMoreItemCompt, CommentsReplyCompt, HeadMyWalletView, LawyerHomePageFragment and ConsultingDetailFrag get the same treatment. The redundant (Runnable) casts on the TaskRunner lambdas go too. I should confirm that the compile SDK really exposes the generic findViewById, or the build will break. No behaviour changes, so a successful compile and a quick check that the ad dialog still opens and responds to taps are enough.